On this list screen, placing a call can leave the app stuck. If the proxy summon or the push request fails, nothing happens: the call state and the subscribe screen stay as if a call were starting. A direct call also leaves its flag set, so a later ordinary call can be treated as direct. Separately, the broadcast receiver lives until the fragment is destroyed, so recreating the view can register it twice. Failed calls should be closed cleanly, the direct flag should last one action only, and each view should have exactly one receiver.

Today the receiver is registered on the activity in onViewCreated but unregistered only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, onViewCreated runs again. It registers a fresh receiver and overwrites mBroadcastReceiver, so the earlier one is never unregistered and keeps calling update() against a dead view. I move the unregister into onDestroyView so it pairs with onViewCreated one-to-one. That is the lifecycle counterpart that matches. Registering in onCreate instead would not fit, because update() touches view state. The comment near registerReceiver has to name the new method too.

In the call action, the summonProxy path sets state and opens the subscribe screen before the proxy answers, but its failure callback is empty. The push path's failure only logs. Either way the UI waits for a call that never comes. I hand both failures to appfr.callNotPlaced(retrofitError), the same handler the sibling fragments use, so the call is closed the same way everywhere. The summon comment changes to match. I still need to check that callNotPlaced copes with being called after the fragment is detached, since the callbacks can arrive late.

directCallNow is set when the direct-call item is chosen but never cleared here. I reset it when the call case ends, which also covers the "no contact on server" branch. That only holds if the flag is read synchronously within the case, not inside the async callbacks. That probably holds, as in the contacts screen, but it needs a check. A test should recreate the view and confirm one live receiver. It should make each request fail and confirm the call is closed, and confirm the flag is false after a direct call.